Target-screen cards in the card presenter selector pick the wrong look. The presenter is chosen from the screen name (the services screen gets its own presenter), but the result is cached by class. Every later target screen then reuses whichever presenter the first one got. Each target screen should always render with the presenter that matches its screen name, and presenters should still be reused rather than recreated on every call.

Today `getPresenter` builds a presenter per item type and then stores it in `presenterCache` keyed by `itemClass`. Apart from null items, only `Banner` is kept out of the cache. For `TargetScreen` the branch checks `item.item.screenName`: `TargetScreenName.SERVICES` gets a `WatchAllServicesPresenter` and everything else gets a `WatchAllCardPresenter`. The existing comment even notes that the result is still cached under the `TargetScreen` class. So the first target screen seen decides the presenter for all of them. A services screen shown first would make every other screen render as services, and the reverse also holds.

I'm following the pattern the banners already use: one lazily created property per variant (`targetScreenServicesPresenter`, `targetScreenWatchAllPresenter`, declared with `UtcDates.o1` like the banner ones), and `TargetScreen` kept out of the class cache. I could key the cache by class plus screen name, but that would change the cache's key shape for a single case. Dropping caching entirely would create a fresh presenter on every call.

A test should pass a services target screen and then a non-services one, in both orders. It should check that each gets the matching presenter type, and that repeated calls for the same screen name return the same instance. The other Target* branches still build a `WatchAllCardPresenter` and are cached by class as before.